Long-pressing the toolbar title while the sub-task screen is open should copy that title to the clipboard and show the short "copied to clipboard" toast. Right now the long-click listener depends on references that no longer resolve and on unclear navigation accessors, so this feature is broken. It should work again on the sub-task screen and do nothing on other screens.

The listener gets the current destination by calling `navController.f()` and compares `destination.l` against `R.id.subTaskFragment`. Those names are unclear and do not match the NavController API I expect to use. It also imports `util.CopyFeedbackTask` and a `tasks.runTask` extension, and neither path matches where the feedback toast class and the run helper now live. The fix is to read `navController.currentDestination` and compare its `id`. The feedback class now sits in the tasks UI package and is a zero-argument function, so I will call `invoke()` on it directly. There is an `app.helpers.runTask` that only runs a block, but calling it here would just add an import and a layer for no benefit.

The behaviour should stay as it is. A null destination, or any screen other than the sub-task screen, copies nothing. The listener still returns true in every case, so the long press is always consumed. Other callers that imported the old feedback location probably need the same update, and I will check them. A Robolectric test should pin down two cases. On the sub-task screen, a long press puts the toolbar title on the clipboard and shows the toast. On the task list, the clipboard is left untouched and the click is still consumed.